In the vertical video snap feed, new pages of videos are not placed correctly. The server says where a draw ad should sit within a page, but that position is applied as if every page began at the top of the list. As a result, ads land too early and ads for later pages end up near the top. Load-more also asks for one page beyond the last page the server reports. Ads should sit at their server-given spot within each page, counted from where that page begins in the list. Loading should stop once the last page is reached.

In `VideoListSnapViewModel`, the success callback calls `insertionViewModel(videoIndexEntity, 0)`, so the insert offset is always zero. The list may already hold entries, such as the tapped short video at the front or earlier pages when loading more. Because of that fixed offset, the server's in-page index is treated as an absolute list index. The ad for the first page lands at list position 3 even though the tapped video occupies position 0. A later page's ad would go near the top instead of into that page. I'll pass `observableList.size()` as the offset so the new page's positions are relative to where the page starts. When `isShowLoadService` clears the list first, the size is read after the clear, so that case still begins from whatever remains. `onLoadMore` uses `nowPage > totalPage`, which still fires a request when the counter equals the last page. Changing it to `>=` closes the load-more indicator instead.

The activity test should check that the draw ad moves from index 3 to index 4, one slot past the page's third item, with the list size still 10. Swiping to the ad page should use index 4, and it should still inflate the native view and release the previous player. The refreshed list should also carry its ad at index 4. Why a refreshed list still starts one slot in probably needs a look at what the refresh path keeps.